The lyric edit screen leaks its audio player. When the fragment is destroyed the player is not actually torn down. A failure while loading a song leaves a half-set-up player behind with nothing logged. An album art load can still be in flight after the view is gone. All three should be cleaned up properly.

In onDestroy I call releasePlayer() and then player?.destroy(). releasePlayer probably clears the player field, so by the time destroy runs, player is already null and destroy never happens. I'll keep the reference in a local before releasing and call destroy on that local. The catch block in setSong has a similar gap. It only sets player to null, so anything already created or registered is dropped without being released, and the exception is swallowed silently. I'll log the message through Logger2 and call releasePlayer(), so the failure path matches normal teardown and play and seek still become no-ops afterwards.

albumArtTarget outlives the view. In onDestroyView I'll dispose it and null it before clearing binding, so a late image result doesn't touch a dead binding. A test should check three things: destroy is invoked exactly once on the player during onDestroy, a throwing setSong leaves player null and released, and the art request is cancelled when the view is destroyed.